When a user picks a new watermark corner and theme and then reposts at once, the shared image can be captured while the watermark is still animating toward its corner, or while it is still at the default spot. The export should show the watermark settled in the chosen corner, and the test should guard that.

The test in RepostJobsTest checks radBorderTopRight, switches to the dark theme, idles 500 ms and then reposts. Nothing checks that the RepostView has stopped moving the watermark. At present processWatermark sets isAnimatingWatermark to true every time, and nothing I can find clears it. onDraw also keeps calling setBorderBottomLeft whenever no watermark exists yet and a border is selected, even before userName is known. So the flag says nothing useful, and the test can't tell a finished corner from a half-drawn one. I'm fixing the view so the flag means "an animation is in flight". It should be set only when animating toward a real border, be cleared by an onAnimationEnd listener, and the default bottom-left should be built once the name arrives. The test then asserts isAnimatingWatermark() is false before repost().

Another option is a longer idle. But that only guesses at the timing. Asserting on the flag pins the real condition: the capture happens after the watermark is settled.